The print views ask the print style helper for text sizes under several different names. The K58 recipes-items view says "text size style", the K58 cancelled view says "size config", the K80 recipes-items view says "size style", and the print order adapter says "style" and applies sizes through a separate "apply style" call. Each name returns a size set for a given size type, but readers cannot tell whether these are the same thing. I want every print view to get and apply text sizes through one consistent way, with unchanged printed output, so the styling code is easier to follow and maintain.

In this K58 recipes-items view, every sizing call goes through `PrintStyleHelper.getTextSizeStyle(sizeType)` and reads either `normalSize` or `titleSize`. It passes the result to `PrintStyleHelper.applyTextSize`. Item rows and their child rows use the content size type from `printInfo.getSizeTypeContentOneTicket()`. The root header view and `tvReceipt` use the header size type, with `tvReceipt` taking `titleSize`. `lnTitleListView` and `lnContent` use the content size type again. Sibling views do the same job through other lookups: `getSizeConfig(...).textSize` in the K58 cancelled view, `getSizeStyle(...).textSize` in the K80 recipes-items view, and `getStyle(...).contentSize` with `applyStyle` in `PrintOrderAdapter`.

There is no behavioural bug to chase. The problem is that one concept has four names. Anyone changing print sizing has to check whether these lookups differ before touching one. I will route all of them through a single lookup, `getTextSizeConfig`, and make `applyTextSize` the only way to apply a size. I considered keeping one of the existing names instead. But `getTextSizeStyle`, `getSizeStyle` and `getStyle` all say "style", even though the print views also have bold handling (`applyBoldStyle`) that has nothing to do with size. A name that says "text size config" is clearer.

I deliberately keep each caller's field read as it is: `normalSize` here, `textSize` in the K58 cancelled and K80 views, `contentSize` in the adapter, and `titleSize` wherever a title is sized. That keeps this step a pure rename of the lookup. It means the config object returned by `getTextSizeConfig` has to expose all of those fields with the same values the old lookups gave for each size type. I still need to confirm in the helper whether those fields are really aliases of one value or carry different numbers. Merging the field names would be a separate change. The size-type arguments stay exactly as they are. In particular, the adapter keeps using the header size type for `sizeContentOneTicket`, which its comment says is intended. The ordering notes also stay correct, such as setting `printCount2` before `fillOrderInfo` and sizing the order number after the header tree.

Every other caller of the old lookups across the print views must move over in the same change, or the build will break if those lookups are removed. Before deleting anything, I need to search the whole project for any remaining callers of `getTextSizeStyle`, `getSizeConfig`, `getSizeStyle`, `getStyle` and `applyStyle`. If `applyStyle` did anything beyond setting text size, switching the adapter to `applyTextSize` would change its output, so I need to check that helper body before the switch.

A test should fix the mapping from size type to sizes. For every size type the settings can produce, including an unknown or default value, `getTextSizeConfig` should return the same `normalSize`, `textSize`, `contentSize` and `titleSize` the old lookups returned. A rendering check on one K58 and one K80 ticket, at small and large content and header sizes, should show that header, title and row text sizes are unchanged.